Null checks in this fragment, and across the package, go through the local NullChecks helper, whose methods are named inconsistently (notNullParam, notNullValue, checkNotNull, checkParameter…). They should use the standard Kotlin runtime null-check intrinsics, so parameter checks and value checks read and behave uniformly everywhere.

Right now onCreateController in TrieNodeValuesIterator checks its container argument with NullChecks.notNullParam, and checks the results of hostContext() and childRegistry() with NullChecks.notNullValue. Other classes use different names for the same idea, such as checkNotNull, checkParameter and checkResult, so it is hard to tell which call guards a parameter and which guards a returned value. I'm moving everything onto kotlin.jvm.internal.Intrinsics. Incoming parameters map to checkNotNullParameter, and values obtained inside the method map to checkNotNull. I'm not just renaming the methods inside NullChecks, because the Kotlin runtime is already imported elsewhere in the package and the intrinsics carry the parameter/value split on their own.

In this file the import changes and three calls change. The message strings stay empty, and the order is the same: super.onCreateController still runs after the parameter check. Some files, such as GoogleApi, probably still use NullChecks elsewhere, and those need a look before the helper is removed. A test should pin down that passing a null container, or getting a null context or registry, still throws before the navigator is added.